The ad adapter classes implement SDK callbacks such as onError, onRenderFail, onRenderSuccess, onAdShow, onAdClicked and the dislike callback's onSelected with parameters named i, s, v, v1 and b. Someone reading a log call or an error being forwarded cannot tell which value is the error code and which is the message, or what a float means, without looking up the SDK interface. The callback parameters should have names that say what they carry. Behaviour must stay exactly the same: the same log text, the same listener calls, and the same codes and messages forwarded.

In the express banner adapter, the overridden callbacks take single-letter parameters. onError(int i, String s) logs i + s and passes both to listener.onAdError. onRenderFail(View, String s, int i) builds a LoadAdError from i and a prefixed s. onRenderSuccess has two floats, v and v1, that it never reads. The dislike callback's onSelected(int i, String s, boolean b) logs i and s. Apart from onAdShow forwarding onAdClosed to the listener, nothing is wrong at runtime. The problem is readability: in onRenderFail the string comes before the int, the reverse of onError, so single letters make it easy to mix up code and message when editing.

I will rename each parameter for what it carries. In onError and onRenderFail that means code and message (msg in onRenderFail). In onRenderSuccess it means width and height, and in onAdShow and onAdClicked the int becomes type. In onSelected the parameters become position, value and enforce. Java does not include parameter names in the override signature, so this cannot break the binding to the SDK interfaces. The only risk is a missed use inside a method body. Each body has to be updated in the same edit so that, for example, onRenderFail still passes the int to LoadAdError and the string into the message. I am not restructuring any logic or changing any log text. Those would be separate concerns and would make the change harder to review.

The same single-letter pattern probably repeats across the other adapters that implement these SDK listeners: the single express loader, the feed, draw feed and express feed loaders, and the full screen and reward video adapters. Renaming them all together keeps the naming consistent, so a reader sees code and message everywhere onError appears. Each of those bodies still needs to be checked so that every old identifier is replaced.

A test only needs to confirm that nothing has changed. An onError call with a given code and message should reach listener.onAdError with the same values and the same ad type. onRenderFail should produce a LoadAdError whose code is the int argument and whose message is the render-error prefix followed by the string. Compilation alone catches most slips, because a leftover i or s would no longer resolve.